Parts of the codebase carry needless noise that makes the code harder to read. In the card view helper, the method that computes the largest corner shadow inset stores its result in a throwaway local and then returns it. This should be tidied up so the method reads directly, with its behavior left exactly as it is.

The method takes the background MaterialShapeDrawable and computes cornerShadowInset for each of the four corners. Each corner is paired with its resolved size from the background. It combines them with nested Math.max calls, assigns the result to a local float named inset, and returns that local on the next line. The local adds nothing. It is never read again or adjusted, so returning the expression directly is equivalent. This matches a wider readability pass that removes redundant casts on DialogBuilder.params, replaces visibility literals with View constants, and drops needless backticks. I keep the expression itself untouched: same corner order, same nesting, same resolved-size getters.

Splitting the expression into four named per-corner values would read better still, but it is a larger edit than this pass needs. The top-left term uses model while the other three use this.shapeAppearanceModel. That probably deserves its own look, and I don't change it here. No other code should need to change. A test should confirm that, for shapes with different corner styles and sizes, the returned inset equals the largest of the four per-corner insets, both before and after.